The online-user dialog reacts to room events by switching on bare integer codes (8, 6, 35, 2, 11, 12, 9, 34). Nobody can tell which event each number means, and a code could drift from its meaning unnoticed. Other room screens have the same problem. The handlers should name the events they react to, while every event still reloads the same page.

In OnlineUserDiaFragment, the subscriber on the room event stream matches event?.event against literal ints and calls loadData(1) for all of them. RoomEvent is already the event type across the room screens. I'm probably adding named constants to it, and this file needs the RoomEvent import. The mapping I'm using, consistent with the other room screens, is 2 for KICK_OUT_ROOM, 6 for DOWN_MIC, 9 for UP_MIC, 11 and 12 for the manager add and remove, 34 for member in and 35 for member exit. The one I'm inferring is 8 as ADD_BLACK_LIST, so I'll confirm it in RoomEvent. I'm not merging the branches into one, because each group stays readable on its own and behaviour stays exactly the same.

The same swap runs through AudioRoomFragment, RoomSetActivity, the mic socket handler, AudioRoomActivity, and the exitRoom emitters that now send ROOM_EXIT. In AudioRoomActivity, 39 stays a literal. Each constant must equal its old number, or a branch silently stops firing. A test should pin those constant values, and should check that every one of these events still triggers loadData(1).